The seller order detail footer provider still imports StringUtils and ToastUtils from the old Utils package and extends the old BaseItemProvider. Other order and feed providers are moving to the shared base and lib packages and a common section adapter. This one should follow, so the order detail list stays on one consistent base.

Right now SellerOrderDetailFooterProvider binds the seller order detail footer: paid amount, discount, note, address and the show-all link. It extends BaseItemProvider from base.widgets.adapter and pulls StringUtils and ToastUtils from cc.zenbefen.dongjia.Utils. The sibling providers (header, seller order footer, buyer footer, recommend, live feed) are switching to base.util.StringUtils, lib.util.ToastUtils and base.adapter.SectionAdapter, so this footer provider is the odd one out.

The least risky fix is to swap the imports and the superclass and leave the binding logic alone. I still need to check that SectionAdapter exposes the same override points BaseItemProvider did, such as layout and bind callbacks. I also need to confirm that every StringUtils and ToastUtils method called here exists under the new classes with the same names. The search activity's toast calls are changing from showText to showToast, so any ToastUtils call in this file probably needs renaming too. A test should confirm the footer still binds amounts, note and address, and that show-all still reaches ShowAllListener.